The e-MDM material test seeds its catalog row into ucc_e_mdm_catalog, but the material sync checks catalogs in cnnc_ucc_e_mdm_catalog. The seeded catalog is never seen, so the test does not exercise a material stored under a known catalog. Its doc comment also gives the wrong reason for seeding at all. Both need correcting.

Today syncedMaterialIsFoundByItsCode inserts a level-3 catalog into ucc_e_mdm_catalog, keyed by a code built from System.nanoTime(). It then sends a material under that catalog code and expects the material query to find it. The table the sync probably looks catalogs up in is cnnc_ucc_e_mdm_catalog, which the catalog test seeds as well, so the seed row lands in the wrong place. The fix is to target cnnc_ucc_e_mdm_catalog and keep the columns and values as they are.

The doc comment claims no job writes the catalogs, which is not the real reason. The catalog sync does write catalogs, but it keys them by code. The parents' two- and four-digit codes are too few to be new on every run, so repeated runs would collide. The test therefore keeps storing its own catalog under a nanoTime-based code, which stays unique per run. The comment should say this and match the wording in the catalog test. The test's assertions stay the same.